Looking up an installed app's icon crashes with a ClassCastException whenever the launcher icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions. The lookup should always return a usable Bitmap for a matching package, whatever kind of icon it has. Separately, the default info-icon helper leaves its raw resource stream open after decoding, and that stream should be released.

Right now, when the package name matches case-insensitively, the icon lookup calls loadIcon and casts the resulting Drawable straight to BitmapDrawable. Many apps now return AdaptiveIconDrawable or vector drawables, so that cast throws. I keep the cheap path when the drawable really is a BitmapDrawable. For any other kind I create an ARGB_8888 bitmap, set the drawable's bounds to it, and draw it through a Canvas. getIntrinsicWidth and getIntrinsicHeight can return -1 for drawables with no intrinsic size, and createBitmap rejects non-positive sizes, so I clamp each to at least 1. I could catch the exception and return null instead, but callers would then lose the icon, and null already means "no package matched". A test should pin down that a non-bitmap drawable gives a bitmap of its intrinsic size, and that an unsized drawable gives a 1×1 bitmap instead of throwing.

The other helper opens the ic_menu_info_details raw resource and never closes the stream. I wrap the decode in try/finally and close the stream there. An IOException from close is swallowed, since the decoded bitmap is already in ret[1] and failing on a close error helps no one. Only ret[1] is filled, and that stays as it is.